VIP assist screens still go through the old scheduler helpers for their VIP and provider list requests. Move these two loaders onto the shared long-running pool so the VIP module schedules work the same way. Results and errors must still arrive on the main thread.

Today `loadVipList` and `loadProviderList` each build an `Observable` from their subscriber. They subscribe on `RxSchedulers.ioScheduler()`, observe on `RxSchedulers.mainScheduler()`, and hand results to the paired consumer and error consumer. The scheduler helpers are being consolidated into a single `RxSchedulers` with names like `io()`, `mainThread()` and `longPool()`. `VipPresenter`, `VipVoucherPresenter` and `BillPresenter` are moving their requests to `longPool()`. Profile and gift fetches elsewhere go to `io()`. I choose `longPool()` over `io()` here so that all VIP and billing network calls share one pool.

The delivery side is a plain rename to `mainThread()`, so consumers still run on main. The inline comment says "io", which no longer names the pool exactly. I still need to check that this file's `RxSchedulers` import resolves to the package that has the new methods. A test should pin down two things: the subscribers execute off the main thread, and both success and error consumers are invoked on the main thread.